The main screen's view model holds the repositories and result LiveData, but it has none of the state or operations the main activity and its observers rely on. The resume-time refreshes are missing: orders, vouchers, user settings, the push token and favourites-for-sale. So are the banner bookkeeping, the popup and dialog guards, the Discover tour state, order cancelling and dismissing new-parcel tooltips. As a result the activity and its observers cannot drive banners, the bottom bar or the tour. The view model should own this screen state and these refreshes so the main screen works end to end.

Today the view model only wraps its repositories and exposes result LiveData, plus a trackEvent that passes straight through to the analytics manager. The activity and the observers in the home package already expect much more. InstructionsObserver sets vouchersChecked and reads ordersChecked to clear waitingForBanners. LaunchStateObserver toggles isPopupShowing and sets currentOrder. SettingsUpdateObserver is fed a UserData. The handler functions in app.main.handlers take the view model as a receiver or parameter and reach into its repositories. None of that state lives anywhere yet, so the screen cannot coordinate its banners or refreshes.

I want the view model to be the single owner of this screen state. Plain vars are enough for the flags: ordersChecked, vouchersChecked, waitingForBanners, the three voucher-check flags, isPopupShowing and isDialogPending. They are read and written from observers and click handlers on the main thread. Events the screen reacts to are MutableLiveData posted from IO coroutines: tooltipEvent, settingsUpdate and favoritesForSaleCount. I am not inventing a new state holder. The existing Resource-wrapped LiveData pattern already carries orders and vouchers, so these simpler streams sit beside it. analyticsTracker is just a getter naming the analytics manager the way the handlers expect.

The refreshes delegate to the existing handler coroutines and do not duplicate their logic. updateOrders calls getActiveAndChangedOrders, refreshAfterResume runs UserSettingsCoroutine and checkPushTokenCoroutine, and refreshManufacturerItems and newDismissClicked call their handlers. All of these run in viewModelScope on Dispatchers.IO. UserSettingsCoroutine has to stop being private for this. While I am there, it should store results through UserDataManager.storeUserSettings and retry through TokenUtil.refreshToken. refreshUserData calls userRepository.refresh and swallows failures so the stored user is still posted. It posts the NewDeliveryItemsForSale tooltip only when showManufacturerItems is on and newManufacturerItemsForUser is non-empty, then recounts favourites. The favourites count is the number of widget items with itemsAvailable greater than zero. A failed fetch leaves the last value in place.

The voucher check needs care because resumes can overlap. If a check is running, I mark it queued and pending and return instead of starting another. Otherwise I set checkingVouchers, run VoucherCheckCoroutine on Dispatchers.Main, and clear the flag afterward. Since that completion path also clears waitingForBanners once both orders and vouchers are checked, running it on Main keeps these flags on one thread with the observers. One gap remains: nothing in this method replays a queued check after the running one ends. I need to look at whether VoucherCheckCoroutine or the caller consumes voucherCheckQueued, and if not, make the finished check start the queued one.

The tour state reads the Discover tooltip step from user preferences under userPrefix plus "_onboardingTooltipStep", defaulting to -1, and adds one. A missing value therefore reads as step 0, and isTourRunning covers steps 1 through 5. hasCurrentLocation treats both coordinates at 0.0 as no location. updateJwt stores the splash token as the access token and keeps the current refresh token. cancelOrder forwards to cancelOrderCoroutine.

Tests should pin down several behaviours. A second checkVouchersValidity call while one runs must not launch another coroutine, and it must set both queued and pending. waitingForBanners must clear only when both checks are done. The onboarding step must map -1 to 0, and isTourRunning must be false at steps 0 and 6. The favourites count must ignore items with nothing available. A failing user refresh must still post the stored user. The activity's imports and the handler signatures also need to line up with these names, and I will check them as I go.